The shared Robolectric test base can only start the app once per test. It resets the GameHelper and LoadingDialog singletons in setup and keeps no handle on the activity controller, so a test cannot restart the app mid-test. The next tests, for the update manager and the alert/update dialogs, need to restart the app, wait until the game has actually been entered, and check dialog contents and launched intents. Those helpers now live privately in MainActivityTest. They should move to the base so every test can use them without copying them.

Right now the base test class resets two singletons, GameHelper.instance and LoadingDialog.mInstance, through setField in the per-test setup, next to copying the stub server root and clearing the paid flag. start(agreed, granted) writes the consent preference, grants the permissions, builds MainActivity with Robolectric, calls setup, and keeps only the resulting activity. So the singletons are cleared once per test. A second start call in the same test would reuse the GameHelper left by the first run. The update-manager tests need exactly that second run: one of them checks on a relaunch that there are no files left to update.

I plan to move the singleton reset into start itself, so every call starts the app fresh. start is also the natural place to document that. setup still does the server-root copy and setPaid(false). I also want to keep the ActivityController in a protected field. Tests about installing on return probably need to drive lifecycle steps like resume, and the bare activity can't do that.

Moving the reset puts the reflective calls inside a method that declares no checked exceptions. setField currently throws Exception, which is far too broad for callers. I'll narrow it to ReflectiveOperationException and wrap that in an IllegalStateException inside start, so the start signature and its existing callers stay untouched.

Several new tests need the game to be fully entered before they assert anything. The reliable signal is the EgretNativeAndroid tag logging a message that starts with "initialize:". I'll add a general awaitLog(tag, prefix) built on the existing await and logs helpers. startGame will then be start(true, true) plus that wait, returning the activity. Waiting on a prefix avoids tying the check to the rest of the message.

For the dialog helpers, MainActivityTest already has a private nextStarted and an id() lookup based on the activity's package. I'll move nextStarted up into the base as a static method. I'll replace id() with a dialogView(idName) that takes ShadowDialog.getLatestDialog() and resolves the name in the dialog context's resources under the fixed "com.companyname" package. That way it doesn't depend on an activity field. A companion dialogText reads a TextView's text. MainActivityTest then drops its private copies, its RuntimeEnvironment import, and the explicit Dialog/TextView lookups in the permission-prompt test. I should check whether those imports are still used elsewhere in that file.

Edge cases: dialogView throws a NullPointerException if no dialog has been shown yet, which is fine for tests that have already awaited one. awaitLog matches against the accumulated ShadowLog, so tests that restart must call ShadowLog.clear() first, or an old "initialize:" entry will satisfy the wait immediately. The tests should pin down three things. Restarting really rebuilds the update manager, because the second startGame logs an empty update list. Resolving dialog ids finds the alert title, content and buttons. nextStarted returns the settings or install intent.